The app's logging goes through a utility that only has a single undifferentiated log call. We want one app-wide logging helper with distinct debug, info, warn and error levels, writing under the caller's tag. Every caller, including the player gesture handling, should use it so logging is consistent and can be graded by severity.

Right now PlayerGestureListener imports LogUtil and, while handling a horizontal drag, calls LogUtil.log with the "CorePlayerActivity" tag and the coefx/coefy values. The same LogUtil.log pattern is repeated across the player listeners, MainPageChangeListener, DownloadResultListener and SplashActivity. The need is a logger that supports levels, so code like MovieController.handleError can emit a warning instead of everything landing at a single level. I'm replacing LogUtil with Logger, which has debug/info/warn/error plus a log method that forwards to debug.

Keeping log(tag, msg) on the new class means each call site only needs its import and class name changed, and the gesture listener's message and tag stay exactly the same. Logger wraps the message with String.valueOf, so a null message still logs instead of being handed to Log as null. After this, I still need to check that no references to LogUtil remain anywhere in the project before I delete it. A test should confirm that log writes at debug level under the given tag.